Test fixtures sit under opaque two-letter folders such as hK, hH, hC, hE and hB inside src/test/resources. The names say nothing about what the folders hold. Fixtures should live in folders named for their format or tool, for example sqoop, so tests read clearly and new fixtures are easy to place.

ApacheScoopParserTest reads its Sqoop script from src/test/resources/hK/sqoop/import.sh. Other tests reach into the same kind of folders: hK/pentaho, hH/spark*, hC/ddl and hC/sqlscript, hE/json, and hB for the COBOL copybooks. The h-prefixed level adds nothing because the next segment already names the format. So I'm dropping that level. The script becomes sqoop/import.sh directly under src/test/resources. The one exception is the copybooks, which sat loose in hB and go into a new cobol folder.

This is only a relocation of the resource files plus each test's path string. The file content and assertions stay the same: two transformations, and the source connection jdbc:mysql://dbhost/sales. The resource files must move in the same change, or the tests fail on a missing file. A javadoc that mentions the old path should be updated as well. Probably worth searching the project for any leftover "resources/h" strings, including build config or docs. Passing tests are the check that every path resolves.